The list-fit check in MultiActionRunnable still reads the old header and footer views from the binding. The bottom sheet layout now exposes a header container and a button container. The clip-rect test and the bottom padding should measure those instead, so the list stops scrolling behind the pinned buttons.

In this case of MultiActionRunnable, the code takes the global visible rect of `b.footerView` as the clip rect. A last visible item ending above that rect counts as the final visible position. Later it sets the recycler view's bottom padding to twice the sum of `headerView` height, `footerView` height and four times `sushi_spacing_base`. The binding probably now names those regions `headerContainer` and `buttonContainer`. If the old views no longer hold the measured content, they would report stale or zero bounds, and the fit check and padding would be wrong.

I'll switch both the clip-rect source and the padding sum to `buttonContainer` and `headerContainer`. The left, top and right padding and the multiplier stay as they are. All padding and height reads are null-safe with `?: 0`, so a missing container still yields a padding. A test should check that the bottom padding equals twice (header container height + button container height + 4 × base spacing). It should also check that an item ending above the button container counts as last visible. The layout file still needs a look to confirm the new ids exist.